On the Aadhaar Pay screen, tapping the QR icon at the right end of the Aadhaar/mobile field does not reliably open the scanner. Whether it works depends on where the field sits on screen: taps can miss the icon, or register next to it. The bus subscription also stays alive after the fragment's view is torn down. Icon taps should be detected correctly wherever the field is placed, and the bus should follow the view lifecycle.

The touch listener on the inputAepsAadharMobile edit text checks on ACTION_UP whether event.rawX is at or beyond getRight() minus the width of the right compound drawable (index 2). That compares values in two coordinate systems. rawX is measured from the screen, while getRight() is measured from the view's parent. Any offset of the parent, such as padding, margins or the TextInputLayout container, shifts the hit zone away from the icon. I'll use event.x, which is relative to the field itself, and compare it against getWidth() minus the drawable width. Both values are then in the field's own coordinates. I'll update the comment to say so. The same rawX/right pattern exists in the withdraw, balance and ICICI mini-statement fragments, so those need the same fix for consistent behaviour.

The presenter registers the bus in the view setup but unregisters in onDestroy. A fragment whose view is destroyed and later recreated, for example on the back stack, would probably register again before the old registration is released. I'll move unRegisterBus to onDestroyView so it pairs with the view-scoped registration, and fix the comment that describes the pairing. A test should check that a release just inside the icon's width from the field's right edge opens the scanner, and that one just outside does not, whatever the field's position on screen.